The older screens keep their own copy of the session: the picked advertiser and the agent type are saved as JSON in app prefs, while the uid comes from request params. The app's real session lives elsewhere, so the two can disagree. An account picked in the newer flow may not show on the older screens, and signing out from an older screen forgets only its own copy. The older screens should read the signed-in user, its agent type and the picked advertiser from the app's single session. Ending the session there should sign the user out everywhere.

Right now SessionUtil is a small store of its own. getLoginUid asks CommonRequestParams for the uid. getSelectedAdv and getAgentType parse JSON strings kept in AppPrefsUtils under "old_selected_adv" and "old_agent_type". saveSelected and saveAgentType write those strings, and clear() writes empty strings to both. None of this touches UserManager, which holds the current login user and the current selected user for the rest of the app. So there are two sources of truth, and nothing keeps them in step. The older screens show whatever was last saved through SessionUtil, and clearing here leaves the real session signed in.

I could keep the prefs and mirror every UserManager update into them. That means finding every place that logs in or switches accounts, and any place I miss brings the drift back. It is simpler to make SessionUtil a read-only view over UserManager. getLoginUid becomes getCurrentLoginUser().getUid(). getAgentType builds an AgentType whose DataBean takes agent_type, agent_company and can_recharge from the LoginUser. getSelectedAdv builds a ListBean from getCurrentSelectedUser(), filling weiboid, name and profile_image_url. I also add getUserInfo, so older screens can get the signed-in user's uid, name and avatar in the UserInfo shape they already use. The save methods go away because UserManager now owns writes, and clear() sets both UserManager users to null.

Edge cases. "Nobody signed in" now means an empty uid, and getUserInfo and getAgentType return null then, matching the old behaviour where an empty prefs string probably parsed to null. For the picked advertiser the test is an empty weiboId. The code calls getUid and getWeiboId directly on what UserManager returns, so it assumes getCurrentLoginUser and getCurrentSelectedUser never return null, even after clear() has set both users to null. I still need to confirm that in UserManager. getLoginUid has no such guard, so it returns whatever the empty user carries. The ListBean built here fills only three fields, and anything else an older screen reads from it will sit at its default. I need to check which fields the callers actually use. Nothing migrates the old prefs keys, so an earlier choice saved there is simply dropped, and the user picks again through the normal flow.

Other places have to change too. Every caller of saveSelected or saveAgentType must go, or must call UserManager instead. The old way of signing out through clear() now also ends the app-wide session, and I should check that no caller expected only the advertiser choice to be forgotten. Alongside this, the account screen's view model moves its account-graph request onto ApiClient, with a matching getAccountGraph on ApiService, so that screen runs on the same stack.

A test should cover the following. With no signed-in user, getUserInfo and getAgentType return null. With a signed-in user, the uid, name, profile image, agent type, agent company and can-recharge values come through unchanged. getSelectedAdv returns null when the selected user has no weiboId, and otherwise maps weiboid, name and profile_image_url. After clear(), every getter should report no session, which only holds if UserManager returns empty users rather than null.